In GalaxyMintEvent, sendStartMintEvent and sendEndMintEvent each create a MintLiveEvent in a local variable that is used exactly once and then passed to the sender. This is pointless noise. The methods should read more directly, with identical behaviour.

Right now both static helpers check the videoId with CollectionUtils.isValid. If it passes, they build a MintLiveEvent, with true for start and false for end, store it in a local named mintLiveEvent, and pass that local straight to sender.sendStart or sender.sendEnd. The variable is never read again. It adds a line per method and suggests the event might be reused or inspected, which it isn't. I'll build the event inline in the call instead. That keeps the constructor arguments and the guard exactly as they are. Nothing about the order of evaluation changes, since the constructor still runs before the send.

The JoinPoint parameter stays unused, as it is today. I'm not touching it here. No other files are changing, and callers of these methods keep the same signatures. Existing tests should still pass: a valid videoId sends one event with the right flag, and an invalid one sends nothing.